In the member group list, the selected count in a header such as "Cat(12/15)" is only partly highlighted: when the count has two or more digits, only its last digit gets the highlight colour. The whole count should be coloured, so selected numbers read correctly.

The header text ends with "/total)", and the span is placed by counting back from the end of the string. Today the end offset is `length - 2 - totalLength`, just before the "/", and the start is one character earlier, at `length - 3 - totalLength`. That hard-coded one-character width works for "Cat(2/15)" (span 4..5) but leaves every digit except the last uncoloured for a count of 10 or more.

I plan to keep the end offset and compute the start by subtracting the length of `"$selectedCount"` instead of a fixed 1. This assumes the text is built from that same `selectedCount` value; I need to confirm that, because a mismatch would shift the span. I could find the "(" and "/" with `indexOf`, but a group name containing either character would break that, so measuring from the end is safer. The "Cat(2/15)" case still gives 4..5. A test should check one-digit, two-digit and zero counts, and an empty member list where the total is 0.